Several fragments, including the member debit screen, wrap a single `dismissProgress()` call in an Android version check whose two branches do the same thing. The check makes the error-handling paths harder to read, and the wrapping should go without changing how those paths behave.

In `MemberDebit`, two error branches decide on `Build.VERSION.SDK_INT >= 19` before dismissing the progress dialog. The first is the fallback after the first request. The second is the "Debit status is unknown" path. On newer devices the call goes through `Objects.requireNonNull` on the cast `MainActivity`. On older ones it is a plain cast. Either way `dismissProgress()` runs, and a null activity throws a NullPointerException in both forms. In the first branch, the very next line also calls `getActivity().getResources()` without a guard. So the version split buys nothing, and it is probably a leftover of `Objects` needing API 19. I am replacing each branch with the plain cast and call rather than keeping `requireNonNull`, which would add nothing here. The same simplification is applied across the other fragments.

Afterwards I still need to check whether the `Build` and `Objects` imports are used anywhere else in this file. If not, I will drop them. A test should pin down that, in both error paths, the progress is dismissed and the error dialog appears. In the second path it should also confirm that `editMember` is cleared before the dialog.